The generated GraphQL mutation classes, AcceptFriendshipInvitationMutation among them, each use their own helper names: AcceptFriendshipInvitationMutationResponseAdapter, ConsentAdapters, DataAdapters, RootTypes, and classes in packages with single-letter names. They also point at schema types that no longer line up with the rest of the data layer, such as AcceptInvitationInput and MutationRoot. Each mutation should name its response adapter, variables adapter, selections and root type in one consistent, operation-scoped way, and should use the current input type. Variable serialization should also respect the withDefaultValues flag instead of dropping it.

Right now AcceptFriendshipInvitationMutation takes an AcceptInvitationInput. It builds its root field from MutationRoot.Companion.objectType() with AcceptFriendshipInvitationMutationSelections.root(). It parses responses with AcceptFriendshipInvitationMutationResponseAdapter.Data. Its serializeVariables hands writer, this and customScalarAdapters to AcceptFriendshipInvitationMutationVariablesAdapter, and the withDefaultValues argument it receives never goes any further. The sibling mutations have the same problem with different names each time: ConsentCache, DataAdapters, PreferredLanguageVariables.writeVariables, RemoveFriendVariablesWriter.write. There is no shared shape, so the helpers can't be found or regenerated predictably.

The fix is to move every mutation to one convention. Each operation gets a response adapter named after it with an underscore and ResponseAdapter, a variables adapter named the same way with VariablesAdapter, and a selections object exposing __root. The root type becomes the single type Mutation.type. The schema's Mutation type collides with Apollo's imported Mutation interface, so I refer to it fully qualified instead of importing it. The input type becomes FriendshipAcceptInvitationInput. The data class still takes input as its only constructor parameter, so equality and hashing still follow input. I also pass withDefaultValues through to the variables adapter. The new adapter signature needs it, and dropping it quietly was inconsistent with how Apollo treats defaults.

Other pieces have to match. The renamed adapter and selections objects must exist, with a Data member and __root. The input type must serialize the same fields the operation document expects. Any callers that construct this mutation with AcceptInvitationInput need updating. The comment in RemoveFriendMutation that says withDefaultValues is not passed on becomes wrong and probably needs rewording. A test should serialize the variables with withDefaultValues both true and false and check that $input is always written. It should also parse a sample response through adapter() and confirm that rootField() is typed as Mutation and carries the __root selections.